The general two-argument callback dispatcher is being split: the id 24 and 25 list-item bodies, along with several other ids, move into a separate dispatcher. The composable cache still creates its per-entry item content through the old dispatcher with id 24. Cached list items must keep rendering exactly as before once that id leaves it.

`ComposableCache` builds each entry's `ComposableContent` lazily and stores it on the `CachedContent`, so repeat calls return the same instance. It does this in two places: when an existing entry has no composable yet, and right after a new entry is created. Both currently wrap `new ComposeLambdaBlock(owner, entry, (byte) 24)`. The id 24 branch, which re-resolves the cursor's index by key and renders the item inside balanced replace groups, is leaving `ComposeLambdaBlock`. Its class comment will say ids 6, 7, 12, 13, 24 and 25 live in `ComposeLambdaBlockCopies`. If the cache keeps the old class, id 24 no longer reaches that body.

I point both construction sites at `ComposeLambdaBlockCopies` with the same arguments and id. I do not keep a forwarding case in the old dispatcher, because each id should be owned by a single class. Missing either site would break one path only, so both must change together. I still need to confirm that the new class's id 24 branch casts its fields to types matching what the cache passes.

Tests should cover three things. A first lookup and a repeat lookup for the same key must return the identical composable. An item whose index shifts must still render via the key re-lookup. A removed key must produce the empty group.